On the buy-search street view screen, a tapped link to the StreetView page that has no house id, or an empty one, should be swallowed so the current page stays put. Nothing guards this today, so a regression could go unnoticed.

The street view activity hosts a WebView, and its webViewClient decides in shouldOverrideUrlLoading whether a URL is handled by the app or left to the WebView. When a StreetView link carries a house id, the app presumably opens that house. When the id is missing entirely, or present but empty as in "id=&from=tag", there is nothing to open. The right outcome is to return true so the WebView does not navigate away from the current street view. I still need to check how the client treats these two shapes today. This work only adds a test, so whatever the client already does for id-less links is what gets locked in.

The test launches BuySearchStreetViewActivity through Robolectric, passing a STREET_VIEW_URL extra so setup runs the way it does in the app. It then calls the client directly with a plain WebView, which avoids any real page load. It asserts true for both the bare StreetView URL and the one with an empty id plus an extra parameter. These two cases cover the edge where query parsing might treat an empty string differently from an absent key.